The investments transfer screens style their buttons through several differently named color-manager calls, such as styleTextButton, styleSecondaryButton and colorSecondaryButton. This is inconsistent. The details button on the sell-enter-percent screen should use the same text-button coloring as the other link-style buttons, so the screens look and behave alike.

In this fragment the details button is a MaterialButton. It gets its label from mDetailsButtonLabel and is styled with colorManager.styleTextButton. Its click handler passes the URI, screen title and list item content to the listener. Across the sibling investment fragments, link-style buttons like "How it works" are moving to a single call, setButtonTextColor. Three of the four Next buttons are moving to styleRaisedButton, though the buy current-elections Next button moves to setButtonTextColor. I want this screen's details button to follow that convention rather than keep an outlier method name. It is a text/link button, so setButtonTextColor fits, not styleRaisedButton.

The call itself is the only change. The label, the click listener and the view lookup through ResourceIds.N0 stay the same. I still need to check that setButtonTextColor exists on the color manager type used here and accepts a MaterialButton. I also need to check whether styleTextButton still has callers elsewhere before it can be dropped. A test or visual check should confirm the details button shows the themed text color and still fires the listener with the same arguments.